Response models declare record ids as strings, even though the server sends them as numbers. Callers then have to convert or compare ids as text. SavePhotoRecipeResp and the other response beans should expose numeric ids so that code using them is typed consistently.

Today SavePhotoRecipeResp stores id as a String and returns it from getId(). That matches neither how the server probably sends it nor how many other response beans are being aligned, such as BookshelfResp, DoctorRecipeAdviceResp and UserAddressListResp. I'm switching the field and getter to int, in line with those other beans. Keeping String and converting at each call site would spread parsing everywhere. I'm also qualifying the share field and getShare() as SavePhotoRecipeResp.ShareBean. GoodsRichTextMsgResp now has its own nested ShareBean, and the explicit owner makes clear which one is meant. For callers this changes only the written type, not which class it is.

Every caller of getId() on this response needs a look. String concatenation, equals() checks, passing the id as a String parameter, and storing it in intent extras all need updating. An int field can't hold null, so a missing id will probably deserialize to 0, and callers that checked for an empty or null id must be changed. A test should parse a sample JSON with a numeric id and assert that getId() returns that int and that share still populates.